Every screen and response handler that reads a view model's state has to downcast it first. The login handlers cast to LoginViewModelState, and the dashboard, pumping, offload and select-tank screens cast to their own models. Each cast can throw a ClassCastException at runtime, and the compiler cannot catch a view model paired with the wrong state type. We want each view model's state to be typed to its concrete model, so callers read and copy it directly without casting.

Right now `viewModelState.value` reaches callers as a base type. In `handleAuthenticateResponse`, each branch that updates state (the non-success path, the driver/SMS path and the fallback 3006 path) does `(viewModelState.value as LoginViewModelState).copy(...)`. The other login handlers do the same thing: `handleSmsCodeLoginResponse`, `handleUserFlagResponse` and `handlePinLengthResponse`. Composables such as `TitleLoginView`, `DashBoardScreen`, `PumpingHeader` and `SelectTankContainer` cast too. The comments next to those casts already say they throw when the state is anything else. The root cause is that the state holder is probably not generic over the concrete model. I would rather fix that at the source, in the shared base view model, than swap each `as` for `as?` with a fallback. A nullable fallback would hide a mis-wired view model instead of turning it into a compile error.

Once the base class carries the state type, each concrete view model (login, dashboard, pumping, offload register, select tank, product list) has to declare its model. Then every cast site can drop the cast, along with imports that become unused, such as `LoginViewModelState` here and `DashboardData` in the row view. The comments about casts throwing will be stale after that and should probably be revisited. Any site I haven't touched still needs a look, because a leftover cast will only draw a warning. A test should check that the authenticate handler still produces `INPUT_PIN_ERROR` with an empty `pinNumber` on failure, and `INPUT_SMS` for a driver account, so I know the copy semantics are unchanged.